When the video screen's view is rebuilt, for example after coming back to it, the video list comes up empty even though the videos were already loaded. Users should see the list again every time, with no item repeated, without leaving and reopening the screen.

Right now the list is appended to videoItemAdapter.videoList only while videoUrls is still null, so it happens once per fragment instance. initView probably builds a fresh adapter whenever the setup that calls initView and initService runs again. That new adapter never gets the list because videoUrls is already set, so it stays empty. The fix I want is to call initData right after initView and initService, so each new adapter is filled from the data the fragment already has. The comment by the addAll should then say the list is added once per adapter, not once per fragment. I prefer this to clearing videoUrls or refetching, which would throw away data we already hold.

Because addAll appends rather than replaces, I have to make sure the first load cannot add the list twice. That could happen if initData fills the adapter and the callback for the arriving list also does. I still need to check that initData only uses the cached list when one exists and does not start a second fetch. A test should rebuild the view and check that the adapter's item count equals the list size. It should also check that the first load has no duplicates.